When opening the database fails, for example because getWritableDatabase or getReadableDatabase throws, the weather store can end up with its lock permanently held. Every later read or write then blocks forever and the app hangs. The write paths try to clean up, but the cleanup itself breaks when no database was opened. The two lookups, today's weather and all weather for a city, do no cleanup at all if anything inside them throws. A failed open or query should leave the store usable: the lock is released, and whatever was opened is closed.

Each public method in WeatherDatabase takes mLock, opens the database through mDbOpenHelper, does its work and then closes and unlocks. In the write methods, db starts as null and is assigned inside a try, with the cleanup in a finally wrapped in its own try/catch. If getWritableDatabase throws, db stays null and db.close() throws a NullPointerException. The inner catch only prints it, and because mLock.unlock() comes after close() in the same try, the unlock never runs. The transactional method has the same shape with endTransaction() before close(). The two finders are worse. findTodayWeather and findAllWeather call getReadableDatabase and rawQuery with no try at all, so any exception from opening, querying or reading the cursor goes straight out of the method with the lock still held.

For the write paths, the fix I want is to skip the database calls when db is null. The nested try and its catch-and-print behaviour stay as they are, so a failed open no longer stops the unlock from running. This is the case the existing comments call out, and it is the smallest change that fits the pattern already in place. For the finders, I declare db and cursor as null before the work, move the open and query into a try, and put the cleanup in a finally. Closing the cursor needs both a null check and the existing isClosed check, because findTodayWeather's fallback branch already closes the first cursor. That branch probably reassigns it, which I still need to confirm. Closing db needs a null check. mLock.unlock() goes last in the finally. On the normal path the finders still return data or dataList after the finally. On an exception there is nothing caught, so the exception still reaches the caller, but only after cleanup and unlock. I keep that on purpose. Silently returning null or an empty list would hide the failure from the caller.

The edge cases are an open that fails, where db and cursor are both null; a query that fails after the open, where db is set and cursor is null; and the fallback path in findTodayWeather, where the cursor is already closed when the finally runs. None of these should touch a null reference or close anything twice. The behaviour of successful calls, including the first-row selection and the city handling, stays the same.

A test should make the open helper throw from getReadableDatabase or getWritableDatabase, call each public method, and then check from another thread that mLock can still be acquired, or that a second call does not block. It should also cover a query that throws after a successful open, and check that the database gets closed.